The import of ActivityRetainedScoped in this Java source is out of alphabetical order. It sits among the dagger.hilt.android.components imports, ahead of the flags and internal packages. The block should be sorted so that import-order checks and formatters stop flagging it and later diffs stay clean.

The file imports dagger.hilt.android.scopes.ActivityRetainedScoped right after the dagger.hilt.android.components imports. It comes before dagger.hilt.android.flags and dagger.hilt.android.internal. By lexicographic order, "scopes" sorts after "internal" and before dagger.hilt.components. That probably comes from the import being added by hand rather than through the formatter. Behavior does not change: Java import order has no effect on semantics, and the annotation still resolves the same way.

The fix is to move that one import so it comes after dagger.hilt.android.internal.modules.HiltWrapper_ActivityModule and before dagger.hilt.components.SingletonComponent. I am not rerunning a formatter over the whole file, because that could churn unrelated lines. Nothing else references the position, so no other file needs changing. There is no behavior to test. The check is that the file compiles unchanged and that whatever import-order lint or formatter check the project uses passes on this file.